Several comments in LevelScreen open with an internal work-stream tag such as "added for CUBE", "added for LVL7" or "added for FLOW". These tags tell a reader nothing about the code. The comments should describe only what the member does, so they stay useful as the code changes.

In LevelScreen three comments start with a tag. One is above tapPoint and the ShapeTile callbacks ("added for CUBE"), one is above the onTimeUp override that calls onRoundEnd ("added for LVL7"), and one is above the instance initializer that sets handlesTimeUp ("added for FLOW"). The part after each colon already explains the code well. The prefix only records which batch of work brought the member in. I remove the tag and capitalise the first word of what remains. I leave the wording otherwise alone, because it is accurate and rewording it would risk changing its meaning.

Nothing in the code changes, so there is no behaviour to test. The only checks are that the file compiles and that no "added for" tags are left. The same tags appear in many other screens, including PuzzleScreen, MissingShapeLevel, PinballLevel and WordPairsScene, so they should be cleaned the same way. In PuzzleScreen, the comment that mentions "the level screens of LVL6" needs a neutral rewording, since it refers to the tag inside its own sentence.